Projects that keep their data in an external storage backend fail configuration validation and connector retrieval. This breaks saving their configuration, creating such projects, and deciding whether a configuration change needs re-analysis, because validation and connector lookup treat every project the same way. These paths need to recognize when a project uses an external storage backend and handle it accordingly, so that such projects can be configured normally.

Right now `ProjectConfiguration.validate` takes only the index layer and the username. `ProjectConfiguration.retrieveConnectors` takes the index layer, the username, the config and a boolean flag. Neither is told whether the project is backed by external storage. So the checks run as they would for an ordinary project. That probably rejects or mis-resolves connectors that only make sense with an external backend. The information is already on the configuration via `getExternalStorageBackend()`, so I derive a boolean from it at each call site and pass it in. I widen the signatures of `validate` and `retrieveConnectors` to accept it, rather than have them inspect the config themselves, so callers decide explicitly.

In this service I update three call sites. The first is the validation in the update path. The second is connector retrieval for the new config in the re-analysis check. The third is `retrieveOldConnectors`, which must use the old config's backend rather than the new one's, since the backend may differ between them. The existing catch there for "External accounts not found: " stays. `ProjectService` has the same validate call at creation and needs the same treatment. Tests should cover a config with and without an external backend in both validation and the re-analysis comparison, including the case where the old and new configs differ in backend.